The drive screen's second page, and several sibling fragments, are hard to read and fragile. Every view lookup carries a hand-written cast. The layout-size callbacks assume their containers are always a specific layout class. Magic numbers are scattered through the logic: the "no battery value" sentinel, the codes for the km and mile units, and the km-to-mile factor. One statement even reads the active unit and discards the result. I want this tidied so the code states its intent and stays consistent with the rest of the app, with no visible change in what the screen shows.

In onCreateView, DriveFragmentB looks up each view and casts it to the field's type: TextView, ImageView, HorizontalPercentageStatsElement or DriveModeStatsElement. In setupViews, each stats element posts a runnable that measures its inner container after layout. Both the post call and the getWidth or getHeight call cast that container to RelativeLayout. The battery branch compares the state of charge against -9999. The range switch uses the literal unit codes 0 and 1 and divides by 1.609344 for miles. Near the end of the update path there is a bare call to Z15ConnectApplication.getApplication().getActiveUnit() whose return value goes nowhere.

None of these casts do any work. findViewById is generic on the platform levels this androidx code builds against, so the target type is inferred from the field. post, getWidth and getHeight are all defined on View. The RelativeLayout casts only tie the fragment to the XML's current root tag: if that container ever became a different layout, the fragment would crash for no reason. Dropping them lets me remove the RelativeLayout import. The same tidy-up applies to TourDetailFragment, DriveFragmentA and TrainingFragmentA. DriveFragmentA has a matching discarded call to ScreenFunctions.getScreenHeightDPs.

For the literals, I use named constants rather than local variables or a helper. The sentinel and unit codes are meanings owned by MMIData and Z15ConnectApplication, and other screens probably compare against the same values. So the check becomes soc != MMIData.INVALID, the cases become Z15ConnectApplication.UNIT_KM and UNIT_MI, and the divisor becomes Z15ConnectApplication.MI_FACTOR. I keep the existing comment about -9999 so a reader can still see the raw value. I keep switch over unit codes rather than moving to an enum. An enum would reach into preferences and every other place that reads the unit, which is far beyond a readability fix.

There are a few constraints to check. UNIT_KM and UNIT_MI must be compile-time constants, meaning static final ints, or the switch will not compile. Their values must be 0 and 1, so that stored preferences keep mapping the same way. Any other value still falls through and leaves both labels untouched. MI_FACTOR must be a double equal to 1.609344, so the division and the int truncation give exactly the same figures as now. INVALID has to equal -9999, or the "no value" branch will behave differently. Removing the generic casts keeps the failure mode the same: if a layout id ever points at the wrong widget type, the assignment still throws a ClassCastException.

Before deleting the stray getActiveUnit() call, I need to confirm it has no side effects, such as lazily loading or caching the unit preference. It is probably a plain getter. If so, removing it changes nothing. The getScreenHeightDPs call in DriveFragmentA needs the same check.

Tests should pin down that behaviour is unchanged. With the unit set to miles, a remaining range of 50 km should display as 31 with the mile label. With km, it should show the raw value and the km label. A state of charge equal to the sentinel should take the else branch instead of setting a battery image and a percentage. The posted runnables should still pass the measured container width or height into setMaxWidth and setMaxHeight, and the drive-mode runnables should still call updateTourState afterwards. A build check confirms the removed imports are no longer referenced anywhere in the file.